The duration text that the app shows, for example in the media player and file lists, has a broken fractional part. Half a second comes out as a nine-digit number after the dot instead of two digits, so the times look wrong and break the layout. It should read hours, minutes, seconds and hundredths, for example "01:02:03.45".

Separately, the Java code calling into the file helpers has to go through the Kotlin singleton instance. These helpers should be callable as plain static methods from Java. Sharing files on older storage should keep working after the API-level check is reworked.

formatDuration builds its last field from TimeUnit.MILLISECONDS.toNanos(milliseconds) modulo one second in nanoseconds. That gives the sub-second remainder in nanoseconds. For 500 ms it gives 500000000, and %02d prints all of those digits instead of two. The pattern "%02d:%02d:%02d.%02d" clearly wants hundredths. So I take the remainder in milliseconds, milliseconds % TimeUnit.SECONDS.toMillis(1), and divide by 10. That always fits in two digits (0–99). It truncates rather than rounds, which keeps 999 ms at ".99" instead of spilling into the seconds field. Negative input isn't handled by this and I'm not changing that.

FileActions is a Kotlin object. Its functions compile to instance methods, so Java callers currently need FileActions.INSTANCE. I'm marking the helpers that Java probably calls with @JvmStatic: copyUriToCache, rateApp, shareFile, sortList, startMediaPlayer, openRingtoneLink and formatDuration. Then Java can call FileActions.shareFile(...) directly. The alternative is to move them to top-level functions, but that changes the class name Java sees and also breaks Kotlin callers. The annotation keeps the INSTANCE path working as well, so nothing breaks for either side. I still need to go through the Java call sites and drop the INSTANCE hop where it exists.

shareFile branches on the API-level helper to decide between wrapping a filesystem path in FileProvider and parsing a content URI. The check in ApiLevelCheck is being renamed from usesLegacyStorage to isLegacyApi, so the call here has to follow. I need to confirm in ApiLevelCheck that the new method returns the same condition as before. If it does not, shareFile will take the wrong branch and produce a bad URI. Any other callers of the old name need updating too.

A test should pin formatDuration down. 3723456 ms should give "01:02:03.45", 0 should give "00:00:00.00", and 999 should give "00:00:00.99". A Java-side compile check that calls FileActions.formatDuration statically would confirm the @JvmStatic change.